On the question title screen, the list of related questions behaves badly. When a later page comes back empty, everything already shown disappears, earlier pages included. A slow reply for an old title or page can also overwrite the results for what the user is typing now. Loaded results should stay put, and stale replies should be ignored.

In loadRelevantQuestions, the callback from presenter.loadQuestionList reads the activity fields titleText and pageIndex only when the reply arrives, not when the request is sent. If the user keeps typing, or the page moves on, an older reply is applied to the current state. Also, when the records are null or empty, it calls clearRelevantQuestions before loadMoreEnd, whatever the page. So reaching the end of paging wipes pages that were already loaded.

I capture the title and page index in final locals before the call. In the success path, once the existing early check that ends in clearRelevantQuestions has run, I drop any reply whose title or page no longer matches. For an empty result I clear the list only when pageIndex is 0, and I still call loadMoreEnd in both cases. I leave the existing early check and the error path alone.

Tests should cover three cases. An empty page after page 0 must keep the earlier items and end loading. An empty first page must clear the list. A reply that comes back after the title has changed must leave the list untouched.